In CommandChannel's interpreter, several local variables have names that mislead or say nothing. In the native-call handler, the short read from the bytecode is called `function` even though it is a numeric id that picks a dispatch range. The logger taken from GameConfig is called `store`. The int key array is `ks`, and the string parsed by native 0x05 is `s`. Anyone reading this dense dispatch code has to work out what each value really is. The names should state their meaning plainly, and behaviour must not change at all.

The native-call case in the interpreter, opcodes 39 and 70, reads a short at pc + 1 into a local named `function`. That value is never a callable. It is an integer id, and it is compared against ranges. Ids from 16384 up to but not including 20480 go to the host cast as DeviceService, together with a trimmed copy of the argc arguments. Ids below 4865 go to callNative. Everything else falls into the big switch. When a reader sees `function >= 16384`, it looks like a function object or a name is being tested. I want the name to say it is an id, so I'll call it `nativeId`. That keeps it apart from the world functions the comments mention, which are a separate idea.

Case 12302 binds GameConfig.logger to a local named `store`. The nearby comment talks about the store being deleted, so a reader could take that local for the record store itself. It is really the logger, whose loader then gets reset. I'll call it `logger`, matching its type and its source field. In case 4865, `ks` holds the int array resolved from argv[3], whose entries go into GameConfig.intKeys. I'll call it `intKeyArray`, which shows what it feeds and keeps it distinct from the Object[] `keys` resolved from argv[1] in that same case. In the helper's case 0x05, `s` becomes `text`, the string being parsed as a decimal number or as hex after a leading "u".

I'm only renaming these locals, with no restructuring. I could also tidy the magic numbers 4865, 16384 and 20480 into named constants, or split the switch apart. That would widen the change and risk shifting a bound, so I'll leave the comparisons exactly as they are. Each of these locals is scoped to one case or block, so nothing outside needs to change. That includes other files, because these are locals and not fields.

The edge cases to watch are the ones the renamed code already handles. The DeviceService cast still fails and yields 0 on other hosts. The 0x05 parse still returns 0 for a null string, a non-string handle or bad digits, because the exception handler wraps every use of `text`. The `new Integer` calls and the argument copy stay the same. I need to replace every occurrence inside each scope, for example both uses in the intKeys put. I also have to make sure `nativeId`, `logger` and `text` don't shadow or clash with other names in the same method. That should be checked by a compile over the whole method.

Since behaviour must be identical, tests should pin down the dispatch. A 39/70 call with an id in 16384–20479 reaches the DeviceService with exactly argc arguments. An id just below 4865 goes to callNative, and an unknown id at or above 4865 yields 0. Native 0x05 gives 19968 for "u4E00", 42 for "42" and 0 for garbage. Case 12302 still deletes "clientdata.db" and resets the logger's loader.